When the SDK is not initialized or no ad is stored, showing an interstitial or rewarded ad reports NOT_INITIALIZED through the load-failed callback, even though the ad already loaded. Mediation then sees a load failure after a successful load. Show-time failures should arrive as display failures.

Right now showInterstitialAd checks Prado.isInitialized() and whether interstitialAd is non-null. If both hold and the ad is loaded, it shows the ad. If the ad is stored but not loaded, it calls onInterstitialAdDisplayFailed with AD_NOT_READY. Otherwise it falls into the else branch and calls onInterstitialAdLoadFailed with NOT_INITIALIZED. The rewarded show path does the same with onRewardedAdLoadFailed. This happens, for example, after onDestroy clears things. The test's sequence is onInterstitialAdLoaded followed by a load failure, which contradicts the earlier success. The fix is to report the else case through the display-failed callback with the same NOT_INITIALIZED error code. That keeps it consistent with the AD_NOT_READY case and keeps every show-time failure on the display path. The block comment above the interstitial check also claims the load-failed route, so I'll update its wording too.

The existing test loads an interstitial, destroys the adapter and then shows. It should now expect onInterstitialAdLoaded and then onInterstitialAdDisplayFailed(-5204), which pins the callback while the error code stays the same. A similar rewarded test would be worth adding so both show paths are covered.